Every Robolectric test class starts its own in-process test server in setUp and has to remember to stop it in an @After method. Each class also repeats the same SharedPreferences line to mark the privacy dialog as already agreed. This boilerplate is easy to get wrong and is spread across many files. The server's lifecycle and the privacy consent should be handled in one shared place, so the test classes stay short and the server is always stopped.

Today TabsTest builds `new TestServer()` in setUp, which starts the server and sets the server system property. It also writes `first_privacy=false` into the `letter_privacy` preferences by hand, and its tearDown calls `testServer.stop()`. LetterDetailTest, LetterFlowTest, PersonalTest and PayTest repeat the same pattern, and PhotoTest repeats it without the preference write. If a class forgets the @After, the server keeps running and the property leaks into later tests.

I'll make TestServer extend JUnit's ExternalResource, so that before() starts the server and after() stops it. Each class then declares it as a public final @Rule field. I considered a base test class, but a rule composes better and is the more idiomatic choice. The constructor can no longer start the server, so start() becomes a method and `server` stops being final. The preference write moves into a static agreePrivacy() helper.

In TabsTest this removes the @After method and the now unused Context and After imports. Rules run their before() ahead of @Before methods, so the server is already up when setUp calls initApp. PayTest keeps its own @After only for `PayTaskSwitch.setPaid(false)`. The existing tests passing unchanged should confirm that the behaviour stays the same.